The eligibility dialog observer selects its title, message, button text and icon using bare integer literals such as 2132019682 and 2131231118. Nobody can tell which string or drawable is shown for a given vaccination category and reason. Renaming or removing a resource would also not be caught at build time, and a regenerated resource table would silently point these numbers at the wrong text. The dialog should keep exactly the same title and message mapping and the same button and icon, but every resource it uses should be referenced by a readable, compile-checked name.

Today the observer works out a title and a message from the category's ordinal and, for ordinal 2, from a reason index. Ordinals 0 and 1 take their own shared title and message instead of the defaults. Ordinal 2 picks per reason: index 2 and indexes 3 or 4 each have their own branch, while index 1 keeps the defaults. The message can end up as -1, in which case an empty string is shown. Any ordinal outside 0–2 throws NoWhenBranchMatchedException. Every value along the way is a raw integer: seven string IDs for titles and messages, one for the button text passed to GeneralMessageDialogFragment.newInstance, and one drawable ID for the icon. That is the problem. The numbers are opaque, and nothing checks them against the resource table.

My fix is to substitute each literal with its symbolic R reference and to import com.renletix.obnetec.R. The mapping is one-to-one and follows the numeric order. 2132019679 becomes pelri_tix_eligibility_text, 2132019680 becomes _text_2, and so on through 2132019686, which becomes _text_7. The shared button string 2132018078 becomes screen_event_dialog_button, and the icon 2131231118 becomes ic_appointment_files_value_of. I could instead declare named constants inside the class. That would only relocate the magic numbers, and it still would not break the build if a resource disappeared. R fields are the idiomatic route and stay correct across regeneration.

I leave the branching logic untouched on purpose, including the odd re-validation blocks on ordinal3 through ordinal5 and the -1 sentinel for an empty message. This task is purely about naming. Any restructuring should be a separate change so that this one can be verified by value equality. The edge cases to watch are the branches that leave the default in place, reason index 1 for the title and the -1 message path. The default assignments must keep mapping to _text_4 and _text_3 respectively.

The same button string and icon appear in other observers. The Zente Ria navigation observer, the doctor popup and the email dialog all use 2132018078 and 2131231118, so those files should get the same treatment with the same names for consistency. The appointment files fragment uses other literals and gets its own names. I also need to confirm that the string names I use actually exist in the resource XML under the package R class. Otherwise the build fails, which is exactly the safety I want.

A test should pin down behaviour, not integers. For each ordinal 0, 1 and 2, and for each reason index on ordinal 2, it should assert the resolved title and message strings passed to GeneralMessageDialogFragment, and that the message is empty when the sentinel path is taken. It should also check that the button text and icon equal the screen_event_dialog_button and ic_appointment_files_value_of resources, and that an out-of-range ordinal still throws.